The castle level (GameWorld) is drawn but cannot be played. Starting it, pressing keys and the per-frame tick do nothing. The player can't walk, jump, climb, crouch or throw stones. The tutorial and the other messages never advance or close. The "Menu" and "View" soft keys have no effect. Time-based behaviour never happens: crows don't turn round, the blink after a respawn never ends, and the pose after a hard landing is never left. The castle should be fully playable, with keys, dialogs, hall changes and these timed effects working the way the level's on-screen prompts suggest.

Right now worldStart, worldKey and worldTick are empty. The GameWorld object has all the state I need: leftHeld, rightHeld, actionPressed, climbing, the scroll flags, showTutorial, showHint, showWarning, hasKey, keyTouched and the dialog counters. It also already offers advanceDialog, throwStone and loadLevel. The canvas just never writes to any of that state, so nothing reaches the world. I'll keep the input and timer logic in the canvas, where key codes and FRAME_DELAY already arrive, and drive the world through its flags and existing methods. I won't grow GameWorld with new fields. The few timers that belong only to the canvas (blink, landing pose, saved view camera) become private fields here.

On start I clear every held or scroll flag and viewing, so nothing stays stuck after returning from the menu. The tutorial should appear once per world instance, not every time the menu closes. So I remember which world it was shown for and only reset tutorialIndex and the dialog state when the world is a new one.

For keys, the soft keys depend on what the level paints. -202 first dismisses the tutorial, and otherwise opens the menu only when "Menu" is actually shown. That means no tutorial, canControl, and none of hasKey, showWarning, hurt, keyTouched, showHint or loading. -201 toggles viewing only under the same condition and with viewAvailable. On entering view I save cameraX/cameraY, and on leaving I restore them. While viewing, the direction codes 221–224 drive the scroll flags instead of the player. Otherwise they set movement. Up also clears landed on release and down clears bumped on release, so a ladder end doesn't repeat while the key is held. Fire (205 or 225) goes through one priority chain: tutorial, the all-collected dialog, a room hint, the top warning, the key message, the gate, the exit door, a chest, and only then a thrown stone. The stone needs gold, control, and the player not hurt, dying or viewing.

Each text line takes two presses: the first completes it, the second moves on. I put that in one helper that resets dialogProgress and dialogLineDone when the line is left. The gate has two outcomes. With the key icon visible, it loads hall 2 (level 1, entered from the right). Without it, the message closes and keyCollected stays set until the player steps off coinSprite, so the same message doesn't reopen at once. The exit door loads level 0, entered from the left. A chest opens once through pickupActive and marks its entry dead in collectAlive or collectAliveAlt, depending on the level.

In the tick, hurtTimer and idleCounter accumulate FRAME_DELAY while hurt or in state 0. Every crow flips kind between 1 and 2 at 4000 ms, except kind 3 (knocked down). I keep its position across setTransform so it doesn't jump when mirrored. The blink ends at 1500 ms of cameraFollow and makes the player visible again. State 11 returns to state 0 with standFrames after 1000 ms. When no text is open, the dialog state is reset so the next one types from the start.

I still need to check that openMenu exists with that meaning. I also need to confirm that GameWorld's own update reads these flags as I assume, especially the scroll flags, landed and bumped. A test should cover several cases. The menu key closes the tutorial rather than opening the menu. The view toggle restores the camera. Crows flip after 4 s while a kind-3 crow never does. Each line needs two presses. The gate with a key loads level 1 with startsRight set, and the exit loads level 0.